Two small accessors in the Audio618289 activity, getPrefs and getParentClassNamesArray, assign their value to a local variable only to return it on the next line. This adds clutter with no benefit. I want them to return the value directly, with behaviour unchanged, so they are easier to read.

Right now getPrefs calls getSharedPreferences with the "com.elnonex.monkey.androapp2020.AudioActivity" name and Context.MODE_PRIVATE, stores the result in a local prefs, then returns it. getParentClassNamesArray declares arr, fills it from getResources().getStringArray(R.array.activity_000_classes), and returns it. Neither local is used for anything else, so each can become a single return of the call. The preference name, the mode and the array resource stay the same, so callers get the same object as before. I leave the Javadoc above getPrefs as it is, since it still describes what the method does.

I am not extracting the preference name into a constant or caching the SharedPreferences instance. That would go beyond a readability cleanup, and getSharedPreferences already hands back a shared instance. No other code has to change. There is no behaviour difference, so no new test is needed. Existing coverage of preference reads and parent class lookup, if any, should still pass.